The user-credential helpers carry unclear "2"-suffixed names, and a second getUserSig2 elsewhere returns the ICP record number rather than a signature. That makes it easy to mix up the TRTC credential with the 备案号. Accessors should be named for what they return, with behavior unchanged.

Today UserInfoManager exposes getAdkAppId2 and getUserSig2. Both parse the USER_SIG entry from KvStore into a UserSigBean and return its adkAppId and userSig. Separately, UserManager has its own getUserSig2, which just returns recordNumber(), and a fetchUserSig that returns webUrl(). MineFragment uses that pair for the 备案号 text, the clipboard and the filing page. The shared name hides that one call returns a TRTC signature and the other a filing number. The "Adk" spelling is unclear, but I keep it so nothing else shifts. I drop the "2" from the UserInfoManager methods. I delete the UserManager aliases rather than renaming them, because recordNumber() and webUrl() already say what they return.

Every caller has to move with this: TrtcConfig, both sites in CameraFragment, CameraTabTest, MonitorTabTest and MineFragment, including MineFragment's misleading comment. I still need to check that UserInfoManager has no existing getUserSig or getAdkAppId that would clash with the new names. Tests should pin two things. The camera and monitor flows still see a non-empty app id read from USER_SIG. The mine page still shows and copies the record number and opens the filing link.